The constant that decides whether isDeviceLocked asks the service or returns the cached lock flag has the name `D3820`, which tells a reader nothing. It should get a name that says what it controls, so the lock-state logic can be read and maintained without guessing, and behavior must not change.

Today isDeviceLocked checks `!D3820`. Because that constant is false, the method re-reads the lock state from `service.getDataEventEnabled()` and treats disabled data events as locked. If the query throws, it keeps the cached `deviceLocked`. The only clue to the flag's meaning is the Javadoc near its declaration and the comment in the method. I want the name itself to carry that meaning. `USE_CACHED_LOCK_STATE` reads correctly at the use site: when it is true, the method skips the query and returns the cached flag. It also matches the existing Javadoc.

This is purely a rename. The value stays false and the private static final declaration stays as it is, so the method still queries the service. I update the declaration, the one check in isDeviceLocked, and the inline comment that names the flag. Since the constant is private, nothing outside this class should refer to it, though a project-wide search is cheap to confirm that. No new test is strictly needed, but an existing one should still show isDeviceLocked following `getDataEventEnabled()` and keeping the cached value when the call throws.